The home screen's first-receipt card and reward area show no reward information. Users see the scan-your-first-receipt prompt and its three steps, but nothing tells them what they earn for that first receipt, and there is no title or subtitle for the reward. The card should show the first-receipt reward plus a reward title and subtitle, so users know why scanning is worth it. While in this code, the home screen's view and list fields should get names that say what they hold, so the classes that read them stay easy to follow.

Today the home fragment binds its header views in onCreateView: the user's name into nameText, the point balance into pointText, the first-receipt button into scanFirstReceiptButton, and the three step labels into receiptOneText, receiptTwoText and receiptThreeText. The first-receipt button gets a HomeRetryClickListener rather than the scan listener, and a comment says so. No field exists for a reward amount or a reward heading, so nothing can fill them. That gap is why the card shows no reward.

I'll add three TextView fields for the first-receipt reward, the reward title and the reward subtitle, and bind them next to the other header views from first_receipt_reward_txt, reward_title_txt and reward_subtitle_txt. Those ids probably need adding to the home layout, which still needs a look. If the layout lacks any of them, findViewById returns null, and the first code that sets text on it will crash. These fields have to be bound in the same place as the others. If they were looked up lazily wherever they're filled, the fragment's public fields would no longer describe what the screen holds.

The fields are public, and behaviour lives in separate listener classes that take the fragment, such as GiftsTabClickListener, HomeActionClickListener, HomeRetryClickListener and HowToWinClickListener. So the current names are effectively an interface. I'm renaming several while I'm here. nameText becomes userNameText and pointText becomes pointsText, because other adapters now have their own pointText (GiftAdapter's view holder, and HomepageHeaderAdapter, which shows a duty's reward as "+" and the value). Two meanings of pointText make the code hard to grep. The first-receipt button becomes firstReceiptView, and the step labels become stepOneView, stepTwoView and stepThreeView. They are steps of a flow, not receipts. gifts becomes giftItems, which sets it apart from GiftAdapter's own gifts field.

Renaming public fields is the risky part. Every class that reads them probably has to change too, including the listeners and whatever observer fills the name, points and gift list. Each of those still needs checking, and the build will catch any I miss. The types stay the same: firstReceiptView is still a Button, even though the name now says view, and the steps are still MaterialTextView. The retry listener stays on the first-receipt view; I'm only renaming the field, not rewiring it.

One detail must survive the rename. giftItems, like duties, starts as null while the other lists start as empty ArrayLists. The duty click handlers return early while duties is null. I'll update the comment so it names giftItems, and I'll keep the null start rather than "fixing" it to an empty list. Changing it would alter the behaviour the comment records, and code that waits for the list to arrive may depend on it. The physicalGifts, giftCards and contentItems lists keep their empty starts.

A test should pin down a few things after the fragment's view is created. All three new reward TextViews must be non-null, so a missing layout id fails loudly. Clicking firstReceiptView must still reach HomeRetryClickListener and not the scan action. giftItems must still be null before any data loads. A check that whatever fills the first-receipt reward text writes into the new field, not into pointsText, would also guard against mixing up the two point displays.